The video player screens override QMUIFragment hooks under unreadable names: e0 for back handling, r0 for view setup, g0 for view creation, and s0 for leaving the screen. They also load thumbnails through ThumbLoader.instance. These names no longer match the fragment API that the rest of the app and the new Robolectric tests rely on. The player screens should use the same descriptive lifecycle and navigation calls, so they compile against that API and can be driven by the tests.

VideoPlayerFragment overrides e0 to let the VideoView consume back presses before it falls through to super. It overrides r0 to set up the window and find the video view, and g0 to inflate fragment_videoplayer. Its title bar back listener calls s0. These short names do not match the QMUIFragment API that other screens and the new test harness use. HostFragment overrides onCreateView and onFragmentResult, and SelectMediaFragment calls popBackStack and setFragmentResult. So these overrides probably no longer line up with the base class. I rename them to onBackPressed, onViewCreated, onCreateView and popBackStack. The bodies stay as they are, including the early return when videoView consumes the back press. ThumbLoader is now called directly, with no instance accessor, so ThumbLoader probably needs to be an object. That still needs a check.

TestVideoPlayerFragment needs the same renames, and its z0 becomes startFragment. A test should open the player. It should check that back is handled by the VideoView first and only then pops the fragment. It should also check that the thumbnail becomes visible when a thumb view exists.